Member lookups (list, keyword, dynamic code, id, profile, register URL, balance list and history) should use the command path that keeps the original source, running locally or being forwarded as needed. Today that entry point returns only an opaque Serializable, so the member repository cannot read its payload.

The member repository calls MemberBusinessCommands.execute for each operation. It then reads the result as a fastjson object: getJSONArray("value") for lists, and the payload's shopId for the scope check. remoteWithOriginalSource already captures the ShopDataScope token, builds the operation input, and picks local execution through the master gate (ordinal 0) or forwarding through submit (ordinal 1). But it is declared to return Serializable?, so a caller would have to cast blindly. I prefer to declare it as returning com.alibaba.fastjson.JSONObject? rather than add casts at every call site. That way the compiler checks the payload shape once. The nullable return stays, because the callers already branch on a null payload.

The body's return paths still need a look. Both the local branch and the forwarded branch must actually produce a fastjson object. Otherwise the new type will not compile, or it will fail at runtime. The repository call sites move to remoteWithOriginalSource(op, *arguments), spreading the argument pairs. A test should pin down that each route yields an object whose "value" and "shopId" fields the repository can read. REGISTER_URL needs its own check, because its value is returned as given with no shop id appended.